The source chooser binding, like the other settings and editor bindings, is still built on the project's own `SliceBuilders` component and `BindingInflater2` base. The bindings should use the standard AndroidX data binding types so that they work with the regular data binding machinery and stay consistent.

Right now `SourceChooserBinding` takes a `SliceBuilders` as its binding component and passes it, along with root, container, confirm and group, straight to `SourceChooserBaseBinding`. That base extends `BindingInflater2`. I am moving the base classes to `ViewDataBinding` with a `DataBindingComponent` parameter. Once that happens, the concrete subclass's constructor no longer matches its superclass, so it has to take `DataBindingComponent` as well. The fix here is only the import and the parameter type. The argument order and the `dirtyFlags` field stay as they are.

The same swap applies to `IconPackSettingsBinding`, `GradientSettingsBinding`, `IconEditorBinding` and their base classes. Any code that builds these bindings with a `SliceBuilders` instance still needs a look, and so does any other use of `SliceBuilders` and `BindingInflater2`, because those call sites probably need updating too. A test should build `SourceChooserBinding` with a `DataBindingComponent`, which may be null, and check that `groupContainer`, `confirmButton` and `sourceGroup` receive the container, confirm and group views in that order.